A ConnectedContext whose carrier operator info is missing does not survive a save and reload. Serializing it writes one field too few, so the stored line is misaligned, and reading it back fails or assigns values to the wrong fields. An empty auth type is also turned into an object instead of being left absent. A context with a missing carrier operator or auth type should round-trip through the database string, and those parts should come back as null.

Today the serializer appends `carrierOperator.toDbString()` followed by a comma only when the carrier operator is non-null. In the null branch it only logs a warning. Every later field therefore shifts one slot left, and the field count no longer matches what the parser expects, which accepts only 10 or 9 fields. The fix for writing is to emit an empty slot, a bare comma, when the carrier operator is null. Reading then has two problems. `String.split(",")` drops trailing empty strings, so an empty final auth type would shorten the array and fail the length check. Passing -1 as the limit keeps empty fields. Second, the parser always builds a `CarrierOperatorInfo` and calls `fromDbString` on whatever it gets. For an empty slot that probably fails or produces a bogus object, so an empty string should map to null.

Auth type needs the same treatment. An empty value should leave `authorInfo` null rather than creating a `BaseAuthorInfo` and calling `parseAuthType("")`. I am keeping positional, comma-separated fields rather than adding a marker token. An empty slot stays compatible with the existing count check. It also matches how other empty fields like `sessionId` already appear. Tests should round-trip contexts where the carrier operator is null and where auth is null or empty. They should confirm the field counts stay at 10 (or 9 without a version) and that previously valid strings still parse the same.